Sparks that should mark a spot deep behind walls are hidden by any block in between, and no particle can be tinted per spawn. I want a stationary, coloured firework-style spark that stays visible through blocks, so distant or buried positions read clearly.

ModParticles registers particle types such as NOVA_DOT and LIGHTNING_ORB as SimpleParticleType with the always-show flag set to true. None of them is a still spark whose colour the spawner chooses and that renders through terrain. I am adding one more registry entry, DEPTH_FIREWORK, with the same true flag. I place it beside its siblings. I reuse SimpleParticleType and do not build an options type like SphericalParticleOptions. The colour can ride in the three speed arguments that every provider already receives, so spawners need no new serialisation.

Registration alone does nothing without a client provider. ClientSetupEvents has to bind the type to the new particle's Factory. The particle needs a see-through-blocks render type and must rebuild its sprite from its age on each tick. It probably also needs a particle JSON and textures, which I still have to check. A test should pin down three things. The particle must not move even though its speed arguments are non-zero. Its colour must equal the spawned red, green and blue. It must stay visible behind a wall.